Tapping a season card in a middle childhood home section crashes the app when the tap lands before the section's listener has been set. A tap that early should simply do nothing. Once the section is wired, a season tap should open through the home screen's event bus, tagged with the id of the section it came from.

Right now the section cell gives its SeasonsAdapter an inline SeasonListener lambda that calls listener!!.onSeasonClicked(season). The lambda reads the listener at click time, but the !! throws if nothing has been set yet, and the season never carries the section id. The season-listener contract is also changing elsewhere. The season cell now reports onSeasonSelected(view, metadata), and SectionListener shrinks to onSerieClicked only. So the lambda cannot simply be kept.

ListenerProxy already implements SeasonCellListener. Its onSeasonSelected casts the target to the section cell, returns early when that cell's listener is null, and otherwise posts a DeferredAction built from the home fragment, the season and section.id onto the ItemClickBinder's event bus. Rather than duplicating that logic in another lambda, I will install ListenerProxy(this, 9) as the adapter listener. The argument 9 is probably the kind that routes to this branch, which I still need to confirm. The proxy lives in another package, so section and listener become internal instead of private. The SeasonListener import goes away.

The serie adapter wiring stays unchanged. Tests should pin two things: a season tap before setListener does nothing, and a tap afterwards posts a DeferredAction carrying the section's id.